The analytics events logged from the video list screen (favorite or unfavorite a short video, live preview reminder on or off, opening a video from the list) record the wrong "className". They report the Bundle class rather than the screen that sent the event, so these events cannot be traced to their source page.

Each event is built inside a Bundle().apply { ... } block. Within that block, an unqualified javaClass binds to the lambda's receiver, which is the Bundle. So "className" is always the Bundle's class and never the activity's. The same mistake appears in several other screens and helpers: fragments, the login and living activities, and the goods click listeners. Some of those spell it out even more plainly, as bundle.javaClass or bundleOf().javaClass. I'm fixing them all together so every event reports its real origin consistently.

The fix is to qualify the receiver with a label rather than move the bundle construction out of the apply block. That keeps each call site small. For the favorite and reminder events, the label is this@VideoListActivity. For the video-list click, the code is nested in a run block, so I use this@run. I still need to check that this run's receiver is the object we actually want reported; probably it is, but it is worth confirming. A test should show that the logged "className" is no longer the Bundle class.